The Flooz transfer screen and several sibling screens refer to their base activity, dialog builder and builder methods through single-letter names (classes `d` and `e`, methods `a`, `b`, `c`). What these names mean is unclear, and they probably don't resolve against the public support library, so the code is hard to read and may not build. These screens should use the library's normal, readable activity and confirmation-dialog API. Behaviour must stay exactly as it is today: same icon, title, message and non-cancelable dialog, dialing only on "Oui", and the same response to "Non".

Today `Transfert_flooz` extends a class named `e` from `android.support.v7.app`. Each of its three click handlers (`button_transfert_international_flooz_cli`, `button_transfert_national_flooz_cli` and `wari_flooz_flooz_cli`) builds a `d.a` from the same package. It then calls a string of one-letter methods on it. The "Oui" listener builds an `android.intent.action.CALL` intent and starts it. The "Non" listener shows an "Annuler" toast. None of these names says what it does, and I doubt they match anything the public support library exposes. So the goal is to switch to `AppCompatActivity` and `AlertDialog.Builder` and their named setters.

The hard part is mapping each overloaded one-letter call to the correct setter, because the overloads differ only by argument type:
- `a(int)` takes a drawable, so it is the icon.
- `a(boolean)` with `false` is cancelability.
- `a(String, listener)` and `b(String, listener)` carry "Oui" and "Non", so they are the positive and negative buttons.
- `c()` comes last and must be `show()`.
- That leaves `a(String)` and `b(String)` as title and message.

The sibling `Ver` screen settles that last pair. Its class comment says the service name is shown as the dialog title, and there `a(String)` receives "Sapeurs Pompiers" or "Gendarmerie Nationale". So `a(String)` is the title and `b(String)` is the message. That fits "Confirmez le lencement ussd" as the heading and "Confirmez" as the body.

I am renaming in place rather than factoring the three nearly identical dialog blocks into a shared helper, even though the repetition invites it. Keeping the structure line for line makes the mapping easy to review: each old call sits beside its replacement. It also guarantees that nothing besides the names moves. A helper could come later, once the readable API is in place.

The edge cases are mostly about not changing behaviour by accident:
- The dialog must stay non-cancelable, so back or an outside tap cannot dismiss it without a choice.
- The `@SuppressLint({"MissingPermission"})` annotations on the "Oui" listeners stay.
- The toast calls keep their literal duration of `0`, which the existing comment notes is `Toast.LENGTH_SHORT`.
- Dialog strings stay byte for byte, including the existing spelling.
- The intents and the `startActivity` calls are untouched.
- `onCreate` is not part of this work, but since the superclass changes, I still need to look at whether it calls anything on `e` that has a different name on `AppCompatActivity`.

The same one-letter pattern sits in the other screens, and they have to move together, or some files will still reference the unclear names:
- `Tvoice`: its "Non" listeners are empty.
- `Ver`: uses titled dialogs with empty "Non" listeners.
- `Marchand_flooz`: names its builder `builderconf` and uses `Toast.LENGTH_SHORT` directly.

I apply the identical mapping everywhere and keep each file's own "Non" behaviour. More screens probably follow the pattern, so I will search the project for the old imports before calling it done. I also need to confirm the build actually depends on the appcompat support library that provides these classes.

A test should pin down the observable flow for each handler:
- Invoking it shows a dialog with `icon2`, the expected title and the "Confirmez" message.
- The dialog cannot be cancelled.
- Pressing "Oui" starts an activity with the CALL action.
- Pressing "Non" starts nothing. On this screen it also shows an "Annuler" toast, while on `Tvoice` and `Ver` it shows nothing.

A Robolectric-style test, checking the latest dialog, toast and started intent, would probably cover this. Just compiling against the public library is already a meaningful check.